The skin-facing wrapper for TextField is called ControlDelegate3, and that name tells a skin author nothing. The class's own doc comment says it is the skin-facing view of a TextField. Yet every skin painter, the SkinBase2.paintFrame contract and TextField's skin registration refer to it by this opaque name. Anyone writing or reading a skin has to open the class to learn what it wraps. Give it a name that says it is the TextField's view, and update every skin and the registration to use it, with no change in behaviour.

Today ControlDelegate3 is a final class extending ControlSkinView. It holds the TextField and forwards every accessor to it. TextField registers it through a SkinFamily built from ControlDelegate3::new, and both registration and TYPE are typed on it. SkinBase2 declares the abstract paintFrame with it as the first parameter. ButtonSkin3, ButtonSkin5, SliderTrackSkin, ToggleButtonSkin7 and PasswordSkin override that method. ButtonFaceSkin implements ControlPainter<ControlDelegate3> and uses the type in measure, paint and its private paintButton helper. Its class doc also links to the type. Nothing is wrong at runtime. The trouble is only that the name hides what the object is, and it is repeated in every skin signature.

I am renaming the class to TextFieldView, which matches its doc comment and pairs naturally with ControlSkinView. I am not adding a deprecated alias subclass. The class is final and its constructor is package-private, so skins cannot build it themselves and an alias buys little. Keeping both names would also leave the confusion in place. The file moves with the rename. The constructor keeps package-private access, so TextFieldView::new in TextField still resolves. The registration string "textField" stays the same, so skin lookup by name is unaffected.

Every reference has to move together. That means the imports, the SkinBase2 abstract signature, each override, ButtonFaceSkin's generic parameter, its three method signatures, and its {@link} in the Javadoc. Any other code that names the old type still needs a search. The compiler is the main check, because a missed override would no longer match its abstract method. A test should pin down that TextField.TYPE resolves to a family whose view class is TextFieldView. It should also show that ButtonFaceSkin's measure and paint still run against a TextField as they did before.